The NetBIOS encoding code relies on a raw, untyped map for its character-to-code table, which forces casts on lookup and produces compiler warnings. The character table and its lookup should be properly typed, so that the code compiles cleanly and its intent is clear.

Right now `charCodes` in NetBiosEncoder is declared as a raw `Map`, and the table class behind it extends raw `HashMap`. Because of that, `lookupCode` has to cast the result of `get` to `String`. The doc comment already says the keys are boxed Characters and the values are two-letter codes, so the types are known and just not stated. I am parameterizing both the table class and the field as `Character`/`String`, and then the cast in `lookupCode` can go.

This keeps the existing `containsKey`-then-`get` ternary. Its behaviour stays the same: it returns null for characters that have no entry, and lowercase is still handled by upper-casing in `encode()`. The table's `put('A', "EB")` calls autobox as before.

The same cleanup also touches the resolver, which has redundant `(short)` casts and `String.valueOf` in its log strings. A quick test should pin down that `lookupCode('A')` returns "EB" and that an unmapped character returns null.